In MyRender, the methods that forward achievement unlocks and leaderboard scores to the activity take parameters named `s` and `ss`. From the signatures alone a caller cannot tell what those values mean. The parameters should say plainly that they are an achievement or leaderboard ID and a score. Behavior must not change.

Today commitAchivement(String s) parses s as an integer and sends it as arg1 of a Message with what = 3 to myActivity.mHandler. commitLeaderboard(String s, long ss) sends a what = 2 message carrying the parsed s as arg1 and ss cast to int as arg2. The names hide that s is an ID and ss is a score. So I'll rename them to achievementId, leaderboardId and score and keep the bodies exactly as they are.

I'll leave the method name commitAchivement alone, even though it's misspelled. Other code probably calls it by that name, possibly native code through reflection or JNI, and renaming parameters only touches the inside of the method. Callers need no changes. The existing quirks stay too: a non-numeric ID still throws NumberFormatException, and a large long score is still truncated by the int cast. A test would only have to confirm that arg1, arg2 and what come out identical.